The game center cannot really be opened. A mini-app never counts as the game center today, and it never has a game it was opened for, so getMoreGamesInfo always fails with "current app is not gameCenter". The only way its success path runs is through a test that swaps in a fake host. When the platform opens a mini-app by a schema whose launch params mark it as the game center (game_center=1) for a game (launch_app_id), the API should answer for that game. I also want to try this by hand from the console with a `launch SCHEMA` command.

Right now the isGameCenter getter in AppInfo returns false unconditionally, and launchAppId returns null. Its comment even says no launch opens the game center. The engine's getMoreGamesInfo handler relies on these two values. With the defaults, it can only ever answer with the 21302 "not gameCenter" error. The test gets past that by replacing AppContext.getInst().host with a private GameCenter class. That class extends ApiContext2, hands back a hand-built AppInfo with isGameCenter true and the launch id given to its constructor, and forwards activity, context and services to the real card. So the behaviour the test checks is behaviour the running engine never reaches.

The information already comes in with the launch, in the schema's query. My plan is for AppInfo to read it from its sceneInfo launch params. isGameCenter becomes true when the game_center param is "1", and launchAppId is the launch_app_id param. I compare via toString() so the check holds whether the value is parsed as a string or a number. One alternative is to keep a swappable host and teach the real host about game centers. That would tie the decision to host plumbing rather than to how the app was opened, and it would keep the fake-host pattern alive. Reading it from the scene keeps one source of truth, the same one appId already uses.

For the test, the GameCenter fake goes away, along with its Context, ApiHandler, HostProvider and AppContext imports. A small openedBy helper replaces it. The helper sets a scene built with SceneInfo.from(schema) on EngineCall.card()'s app info, which mirrors how the engine's card gets its scene. A constant holds the game-center schema prefix, and the game id is appended to it. The first assertion now opens the card by a schema that has launch_app_id but no game_center. That pins down that a launch id alone does not make an app the game center, so the 21302 error still comes back. After that, opening for abcdef01 should give the 21303 incorrect-appId error for abcdef02 and the ticket error. A correct call should then return that game's origin info and its games list without targetInfoMap. Reopening for abcdef09 should give "game not found".

I need to check one edge case. The finally block used to restore the original host, and now nothing resets the card's scene. The scene from the last openedBy stays on the card. I should look at whether other tests in the class depend on the card's scene info. If they do, I should reset it or open with the default schema in finally. I am also assuming SceneInfo.from turns the query into launch params and takes app_id from it. I should confirm that, including how it handles a schema that has no query.

For manual use, the Start console needs a launch SCHEMA command, added to the printed command list and the command switch. It parses the schema and relaunches the start's mini-app under the schema's app id, keeping the current launch config and option. Then it sets the parsed scene on the card and prints the app id and page path. That makes the game-center flow reachable outside the tests, for example opening the game center for a game and then calling getMoreGamesInfo with the api command.

The AppInfo comments should describe the new source of each value: the game_center launch param for isGameCenter and launch_app_id for launchAppId. The old "no launch here opens it" note no longer holds and has to go.